The match search task in the editor imports two of its collaborators under misleading aliases: the candidate type is called Album and the lyrics repository is called Tagger. Anyone reading the search logic is led to think it deals with album objects and a tagging service, when it really works with match candidates from the lyrics repository. The same kind of aliasing shows up in several neighbouring classes. The code should refer to these types by their real names so it reads truthfully, with search behaviour unchanged.

SearchTask currently imports MatchCandidate as Album and LyricsRepository as Tagger. It uses these aliases in the type of the matches state, in the local hits list, and in the calls to loadLyricsCandidates and searchCandidates. None of this affects behaviour, because the aliases resolve to the same symbols. They do hurt reading, though. The class also holds albumState, and FileNameParser.albumHint appears right next to it, so "Album" becomes ambiguous. "Tagger" suggests tag writing, but the calls are lyrics and candidate lookups.

The fix is to delete both alias imports and write the real names everywhere, which is plain name substitution. Both types live in app.ui, the same package as SearchTask, so no replacement imports are needed. I considered renaming the underlying types to match the aliases and rejected it. That would spread confusion to every other caller, and the real names already describe what they are. The rest stays as it is: the merge of local hits with online results, the SortKeyComparator(9) ordering and the distinctBy on source and release id.

Related files get the same cleanup: the DiagnosticLog, UpdateStatus, LyricsCache and LibraryUtils aliases go away. In LyricsRepository, getDatabase becomes getSettings, and the get and getInstance wrappers follow. SongRefreshJob gets its settings through AppSettings.Companion.getSettings, and I still need to check that this resolves correctly. A test only has to confirm that everything compiles and that search results and their ordering are identical before and after.